Pull-to-refresh on the main book grid stops working after a while. Once one or two extra pages have loaded while scrolling down, scrolling back to the very top no longer lets me pull to refresh. The same happens after scrolling part way down one category and then opening another: the new category's grid starts at its top, but pulling does nothing. Pull-to-refresh should work whenever the grid is truly back at its top, however many pages have loaded and whichever category was opened before, because it is the only way to reload the list.

Right now, the method that fills the grid adds a new `RecyclerView.OnScrollListener` to `mRecyclerViewGridView` every time it runs with `mAdapter` already non-null. Each listener adds `dy` to the shared `mCurrentScroll`. It then enables `swipeRefreshLayout` only if `findFirstVisibleItemPositions(null)[0]` is 0 and `mCurrentScroll` is exactly 0. Listeners are never removed, so every load-more adds one more. Scrolling down happens while there are fewer listeners than when scrolling back up, so the counter goes negative instead of returning to 0, and refresh stays disabled at the top.

There is a second cause. When that method creates a new `StaggeredGridLayoutManager` (two or three columns, depending on `Cache.INCH`), the grid starts at its top again, but `mCurrentScroll` keeps whatever offset the previous category left. The fix has two parts. I register the listener once, next to the other setup listeners, so each `dy` is counted exactly once. I also reset `mCurrentScroll` to 0 after the new layout manager is set in the branch that replaces it, though not in the `mAdapter == null` branch. The `mAdapter == null` branch keeps building the grid as it does now, without the listener.

I'm not guarding against duplicates with a flag or removing and re-adding the listener. The listener reads the `mLayoutManager` field each time it runs, so it works with any later layout manager and never needs re-registering. One thing still needs checking: since the listener now exists before any layout manager is assigned, I should confirm that `onScrolled` cannot run while `mLayoutManager` is still null. It probably can't, because scrolling needs a layout manager.

The test has to scroll back by an actual `dy` delta, not jump with `scrollToPosition(0)`, because the counter only follows real scroll deltas. It should pin down three things:
- After one load-more, scrolling back up and pulling refreshes the grid to 19 + 2 items.
- After two load-mores (45 + 2 items), scrolling back up and pulling still refreshes.
- After scrolling 800 and tapping "Tin sáng", a pull on the new grid refreshes it.